The 5x1 transparent widget provider sets its tap-intent flags as bare integers (872448000 and 872415232). Nobody can tell at a glance which launch behaviour these give, so the code is hard to review or change safely. The flags should be written as readable Android intent flags, and tapping the widget must open the same screens with exactly the same task behaviour as today.

Two click intents are built here. When an address is set, the intent carries the formatted address and gets 872448000. The other one opens SettingActivity with the widget id and gets 872415232. Splitting them into bits, 872415232 is 0x34000000, which is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. 872448000 is that value plus 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. So the only real difference is that the location path also clears the task. The bare numbers hide this.

I'll OR the named Intent constants in place of each literal. A hex literal with a comment would still need decoding by hand, and a shared helper is more than two call sites need. The key point is that each combination must give the same integer as before. If CLEAR_TASK were added to the SettingActivity intent, or left off the location intent, the back stack would change without any warning. WidgetTransparentProvider_4x4 holds the same two literals and needs the same edit. Nearby cleanups of the same kind are worth doing together: the Volley GET method passed as 0, the Play Services status compared to 0, and the location priority given as 100. A test should check that each intent's flags equal the old numbers.